The summary screen should register its four event observers the same way as our other fragments, such as the phone verification screen, which is moving to calling the observe helper directly on the state holder. Also, the snackbar for a dialog event should show the message text that the event's string resource stands for.

Right now onViewReady in SummaryFragment registers four observers on viewModel.stateHolder with viewLifecycleOwner. Each one calls observeNonNull with the LiveData and the owner as arguments, and each reacts to one event type: navigate back, show support, navigate next, and show dialog. PhoneVerificationFragment is moving to the receiver form, stateHolder.observeNonNull(owner). I want this fragment to read the same way, so I switch all four calls and leave the first three lambda bodies unchanged. Each observer still filters by its own event type and does nothing for the others. Since they all use viewLifecycleOwner, they are still tied to the current view and get registered again each time onViewReady runs.

The dialog observer passes show.msgRes straight to showFragmentSnackbar. I resolve it with getString first so the helper gets the actual message text rather than a resource id. That happens inside the observer, which runs only while the view lifecycle is active, so the fragment is attached. PhoneVerificationFragment still passes msgRes directly, and how that call resolves still needs a look. A test should emit SummaryShowDialogEvent and check that the snackbar shows the string for msgRes. It should also emit each of the other three events and check that only its matching navigation happens.